Every call site that writes a debug log goes through the logger accessor named `as`. Because `as` is a Kotlin keyword, each call has to escape it with backticks. That reads badly, trips up people who are new to the code, and reads like an operator or cast rather than "get the logger". We want callers to reach the logger through an ordinary, self-describing accessor name that needs no escaping. This should apply across the bridge interfaces and use cases consistently. Log output, tags, messages, toasts and event posting must stay exactly as they are.

Right now each `@JavascriptInterface` method in `WebWrapperBridgeInterface` logs the same way, through `Log.`as`().d(TAG, ...)`. That covers the geolocate, invalid-location, session-created, logout, obtained-state, obtained-user-session and perform-action handlers. Each method usually posts a `ToastAndLogEvent` with the same text, and some also log to `AppMonitor`. The pattern repeats in `AccountWalletWrapperInterface`, `WebWrapperAuthBridgeInterface`, `ManualIPAddressUseCase` and `ExternalIPAddressUseCase`. The code works. The problem is the accessor's name: `as` is a hard keyword, so every caller has to backtick-escape it, and it says nothing about what it returns.

I'm switching callers to `Log.getLogger()`. It is a plain getter name that needs no escaping and matches the usual Java/Kotlin convention. An import alias or a local extension would hide the keyword in one file, but it wouldn't fix the name for everyone and would leave each file with its own spelling. A rename at the source keeps all call sites uniform. `Log` itself sits outside these files, so I still need to confirm that it exposes `getLogger()` returning the same logger `as` returns. I also need to decide whether `as` stays for a while as a deprecated alias or is removed outright. If it is removed, every remaining caller in the project has to move in the same change, including files beyond the ones I've listed, so a project-wide search for the backticked form is needed.

This must be a pure mechanical swap. TAG values, the literal "Biometric" tag in the alert-parsing catch block, and the message strings all stay as they are. So do the `{$state}`-style interpolations and the ordering of log calls relative to `bus.post`. Ordering matters in `performAction`. The log and toast run after `performActionHandler.parseAndHandle(action)`, so an exception there still skips them, and I'm not changing that here. The multi-line `d(...)` call in the session-created handler only changes its receiver, not its arguments.

There's little new behaviour to test. The main check is that the project compiles with no remaining backticked `as` calls. If `Log` has tests, one should pin down that `getLogger()` returns the configured logger instance, so `d` calls still reach the same sink. Any existing tests that capture `ToastAndLogEvent` posts from these bridges should pass unchanged.